Requests built with KHttp.get are being cast to GetRequest before execute is called, even though the variable is declared as a base Request. The cast adds noise and ties the fragment to one concrete request class. Calling code should read cleanly without these downcasts.

In HomeTeachFragment, the course-type fetch builds a request with KHttp.get(KPaths.GET_AGENT_COURSES_TYPE), tags it with this, stores it as a base Request, and then casts it to GetRequest only so it can call execute with a JsonCallback. The same pattern appears elsewhere in the codebase: a PostRequest cast in HomeTeachItemFragment before params(...).execute(...), and in CustomerShopDetailActivity around a BodyRequest. That suggests execute (and params) are reachable without the cast, probably because they live on the base request type or its chain. I still need to confirm this with a compile before relying on it.

I would rather drop the cast than change the declared type to GetRequest. The base Request type is what is imported, and the callers are consistent with that. Once the cast is gone, the GetRequest import is unused, so it goes too. The callback, the tag and the URL stay the same, so nothing should change at runtime. A check should confirm that the course-type list still loads and that errors still go through OnErrorUtils.